The ViewModelHelper class refers to Kotlin runtime and coroutine types through short, meaningless package and class names (things like ooOo00O0_2.ooOoo, oo00Ooo_2, ooO0oo0o). Nobody can tell at a glance what suspendUntil or getOrCreateViewModel actually call, or check that the suspension logic is right. The wanted outcome is that this file, like the other view-model and activity files being cleaned up alongside it, names the real Kotlin runtime classes and methods it uses. Behaviour must stay exactly the same. The point is readability and maintainability.

Today ViewModelHelper has two static helpers. getOrCreateViewModel checks its BaseActivity argument is non-null and then loops to find or make a LifecycleTaskQueue. suspendUntil checks its three arguments and returns a TaskQueue.Task. That task wraps the incoming continuation in a safe continuation and hands a SingleResume to a ResumeRunnable that is queued on the view model. It then reads the result and records a suspension if the result is the suspended marker. All of this goes through identifiers such as ooOo00O0_2.ooOoo, oo00Ooo_2, o0O00O00(), oo00oo0O() and o0oOo_2.oo00oo0O. Those names say nothing, so the control flow can't be reviewed.

The need is purely about naming. Each call's shape and position tells me what it is. The two-argument null check of a parameter against a message is Intrinsics.checkNotNullParameter. The generic wrapper constructed around an intercepted continuation is SafeContinuation, built over IntrinsicsKt.intercepted. Its no-arg accessor called right after enqueueing is getOrThrow. The sentinel compared against the result is getCOROUTINE_SUSPENDED. The call made on suspension is DebugProbesKt.probeCoroutineSuspended. The function type on block is a Function1 from Continuation<? super Boolean> to Unit. The sibling files follow the same mapping: the same null-check name becomes checkNotNullParameter, the same constructor becomes SafeContinuation over intercepted, and ooO0oo0o becomes Continuation. That gives me confidence the mapping holds here too.

I could add comments or thin local aliases next to the unclear names. That would leave two vocabularies in the codebase and still hide which runtime classes are really on the classpath. Using the standard kotlin.* names directly matches what the other files are switching to. It also lets anyone compare the suspension sequence against the usual suspendCoroutine pattern: intercept, wrap, resume later, getOrThrow, probe on suspend.

Some details need care. The string arguments to the null checks stay as they are: the StringDecoder and ByteStringDecoder calls with their byte arrays and indices (60, 177, 73, 223) are passed through untouched. I don't touch their meaning. The identity comparison against the suspended marker must stay a reference comparison. The probe must still receive the original continuation, not the intercepted one. intercepted and getCOROUTINE_SUSPENDED are written fully qualified, kotlin.coroutines.intrinsics.IntrinsicsKt, and Function1 as kotlin.jvm.functions.Function1, so the import list only needs Unit, Continuation, SafeContinuation, DebugProbesKt and Intrinsics. Raw SafeContinuation usage stays raw, as before.

Other things still need a look. TaskQueue.Task.execute and TaskQueue.SingleResume must now declare Continuation in their signatures, or the override and constructor won't line up. ResumeRunnable's constructor must accept the Function1 type. These probably change in the other files touched together with this one. Any remaining references to the old ooOo00O0 packages across the project have to go, or the build will mix types.

A test should pin down the behaviour around suspension. Passing null for activity, taskQueue or block to suspendUntil should throw the same null-parameter exception as before. Running the returned task should enqueue exactly one runnable on the activity's LifecycleTaskQueue. It should return COROUTINE_SUSPENDED until the SingleResume is resumed, and then deliver the Boolean the block reported. A compile check that execute really overrides the Task method is the cheapest guard against signature drift.